In the report screen, tapping the object row wipes the chosen sub-object immediately, even when the user backs out of the object picker without choosing anything. Also, when loading fails, the loading dialog stays on screen behind the error toast. The sub-object should clear only when a new object is actually picked, and errors should dismiss the loading dialog.

Right now the click listener on rlObjectName clears tvSubObjectName before it even launches DialogObjectActivity. If the user cancels the picker, the report keeps its object but shows an empty sub-object, which is inconsistent. The right place to clear it is the onActivityResult branch that reads the "data_object" extra, sets the object id and name, and calls fetchData(). That branch only runs when a real selection comes back. I'm keeping the same comment there so the intent stays clear. Whether report's own sub-object id also needs resetting on object change still needs a look.

Separately, showError only shows a toast and logs via Timber. Presumably the loading dialog opened around fetchData() is never dismissed on failure, so I'll call stopLoadingDialog(loadingDialog) first. It's worth checking that stopLoadingDialog copes with a dialog that is null or already dismissed. A test should confirm that cancelling the picker keeps the sub-object text and that an error hides the dialog.